The second-install sync test only proves that a timeline created while sync is failing reaches a second install of the same account. Moments are not covered, so nothing shows that a moment recorded offline the way the editor saves it is queued, pushed once sync recovers, and pulled by a fresh install. Please extend that scenario so the moment's arrival and title on the second install are checked too.

Right now the test signs in a first install and makes `/sync` answer 503. It creates a timeline, waits until exactly one change is pending and the syncer is idle, then lets sync succeed and waits for the queue to drain. A second install then waits until the timeline row appears and checks its title, "旅行". The change log is only exercised for the timeline entity. A moment could be dropped on the push or the pull and this test would still pass.

I want the moment written the way the P10 editor writes it, through `first.entryRepository` and `buildPhase`, not put straight into the local store. Writing to the store would skip the step that enqueues the change, and that is the path I want covered. The cast target `unnamed.TimelineRepository` has an unclear name, but it is the type that exposes `buildPhase`. I pass an empty list and nulls for the other arguments, which probably keeps the write to the single moment. The moment belongs to the new timeline and has a day-precision `FuzzyDate` and the title "报名".

The pending expectation becomes 2: one change for the timeline and one for the moment. If `buildPhase` enqueues anything extra, that count will show it. On the second install the timeline and the moment may land at different times, so I wait separately for the moment row under `EntityType.MOMENT` before reading it back. The test should then pin down that the pulled moment's title is "报名".